Server-driven settings are read through several different entry points: AppConfig, ServerConfig, ConfigManager and, in one place, AppSettings. The MREC ad provider still reads its enable flag and ad unit ID and key through AppConfig. Every caller should read them from one server-config source, so values cannot drift apart.

MrecAdProvider decides whether to build an MrecAdView by checking AppConfig.getCurrentConfig().isMrecAdEnabled() together with AdFactory.canShowAds(). It then passes the MREC ad unit ID and ad key, also taken from AppConfig.getCurrentConfig(), to the view. The same kind of server-driven reads are being moved to ServerConfigManager in the profile tabs and gallery, the invite screen, the Facebook helper and the audio recorder. If this provider is left on AppConfig, the MREC flag could come from a different source than everything else.

The fix is to swap the three reads to ServerConfigManager.getCurrentConfig() and leave the logic alone. The AdFactory.canShowAds() check, the mrec_wrapper layout and the container ID all stay as they are. One thing to check: does ServerConfigManager.getCurrentConfig() return a non-null config before the server response arrives, the way AppConfig probably did? A test should confirm that the provider returns an MrecAdView only when the flag is on and ads are allowed, and that it passes the configured unit ID and key to the view.